The topic list screen, reached from the home page's entry link, has two behaviours that nothing checks. First, when the server refuses the topic request, the page should show its "no videos" note centred on the page rather than a blank or half-laid-out screen. Second, the share sheet opened from the topic list's share icon has more targets than fit across the screen, and a user must be able to swipe the row so the last target comes fully into view. I want tests that pin both behaviours, so that a layout or touch-handling change that breaks them fails the build.

Today the test's MockWebServer dispatcher always answers the topic set path with status 200, a share URL and a document list. The existing topic test opens the topic list from the home screen through openPageLink(home, 107) and only follows the happy path into a topic detail. There is no way to make the server refuse the topic request, so the empty state of TopicItemListActivity is never exercised, and the share sheet is never opened at all.

For the refused case I need the dispatcher to answer differently per test. The dispatcher already branches on the path, so the simplest fit is a boolean field on the test class that the topic branch consults first: when it is set, the same path returns a body with status 500 and an empty data object. Because the dispatcher runs on the server's own thread while the test sets the field on the test thread, I make it volatile. That check has to come before the normal topic branch, otherwise the 200 response wins. A separate server or enqueued responses would also work, but they fight the path-based dispatcher every other test relies on. JUnit builds a fresh instance per test, so the field starts false everywhere else and no reset is needed.

The empty-state test sets the flag, opens the topic list the same way the existing test does, and waits until emptyView is shown and has a nonzero height, since a view that is visible but not yet laid out would make the geometry checks meaningless. It then checks the text equals the no_video_list string and that the note's centre matches the centre of its parent on both axes, allowing one pixel of rounding. Comparing against the parent rather than the window keeps the check independent of toolbars and status bars.

For the share sheet, I wait until shareUrl is set and the swipe refresh has stopped, tap topic_share_iv, and wait for shareDialog's dialog to be showing. Inside it I take the horizontal scroll row share_layout and its item container share_items, and wait for children and a nonzero row width. Before swiping I assert the items are wider than the row; without that the final check could pass trivially because nothing ever needed scrolling.

I drive the swipe with real MotionEvents dispatched to the row's root view rather than calling scrollTo, because what matters is that the dialog actually hands the gesture to the HorizontalScrollView and not to something like a dismiss or sheet-drag handler. The gesture starts at 90 percent of the row's width, vertically centred, and moves leftward in ten steps of 8 percent each, then lifts at 80 percent to the left of the start. That travel should be enough to reach the end of the row, though whether it actually is depends on how wide the items turn out to be, so I will confirm it once the test runs. Coordinates come from getLocationInWindow so they are in the same space the root view expects.

The final assertion is that the last child has a visible rectangle on screen and that its visible width equals its full width, so a partly clipped last target fails. The new checks need assertTrue imported alongside the existing assertions. No production code should need to change for these tests; if either fails, that points at a real layout or touch problem to look into.